The friend-list tests and the settings tests each carry their own private copy of the same helper, one that reads a list's adapter and collects the rows' strings in order. The two copies are identical apart from what they take as input. This duplication is easy to let drift, and any new test that needs a list's visible entries would add a third copy. I want one shared way for these UI tests to read the items a list shows. Every current assertion on list contents should still check exactly the same ordered strings.

In FriendListTest, the private items helper takes a ListClass and walks list.fev.getAdapter() from 0 to getCount(), casting each getItem to String. SettingsTest has the same loop but takes a ListView directly, and its tap helper uses it to find a row's position by indexOf. Both already depend on TestSupport, a package-private final class of static helpers such as clickOk and stopServer. That class is the natural home for this helper. I don't want a base test class or a new utility file.

I'll put a static items(ListView) in TestSupport. It will take the ListView rather than ListClass, because SettingsTest passes Setting.fev and UnBlockedClass.fev as well as ListClass.fev. The FriendListTest call sites then pass list.fev explicitly, including the inline Robolectric.buildActivity(ListClass.class).setup().get().fev cases. TestSupport gains imports for ListView, ArrayList and List. Both test files drop the ArrayList import, but they keep java.util.List because List.of is still used in their assertions. The row helper in FriendListTest stays local, since only that file uses it.

The behaviour must stay identical. The loop still uses the adapter's count, keeps insertion order and casts to String. So extra rows like INVITE, PLUS and DONE, which probably come from the adapter rather than the database, still appear in the same positions. An adapter whose items aren't Strings would throw a ClassCastException, just as before. No new test is needed because the existing assertions cover it: the ordered lists such as BOB, AMY, INVITE, PLUS, the settings menu order, and the tap positions found by indexOf must all still pass unchanged.